On a group's role screen, the "add one more" row under each role does nothing, and a whole role cannot be removed. Managers should be able to pick group members to give a role to, and take a role back from everyone holding it, so roles can be managed in the app.

The jurisdiction presenter already lets the member picker make the chosen members admins of a rank, or mute them and let them speak again, each as a single `send` of a repository call built from the group id and `ids(members)`. Giving a member role is the same selection flow with a different request. So rather than building a separate picker, I'm reusing this screen. I'll add an `addRole(members, role)` method to the contract and presenter that calls `channelRepository.addGroupRole` with the group id, the role name and the member ids. Success and error handling stay whatever `send` already does.

Elsewhere, the activity needs an entry point that marks role mode and returns a result. The fragment has to route to `addRole` in role mode before the admin check, and return RESULT_OK so the role list can refresh. The repository still needs `addGroupRole`. A test should check that addRole passes the group id, the role and exactly the chosen ids.